The checkbox input always counts as invalid while unchecked, so a form holding an optional checkbox, such as a newsletter opt-in, can never validate unless the user ticks it. Forms need a way to mark a checkbox as optional, so that it is valid whether or not it is ticked.

Right now isValid() copies checkBoxInput.isChecked through setCheckedInternal, which may fire onValidChanged, and then returns checked. An unchecked box therefore always reports invalid, and there is no way to express "optional". I'm adding a required flag, true by default so existing forms behave as before, and a setRequired setter. isValid() then returns checked || !required. I keep the setCheckedInternal call first so listeners still hear the state copy either way. I'm not sure the valid value passed to onValidChanged there already takes required into account; I need to check setCheckedInternal, or an optional box could tell forms it is invalid even though isValid() returns true.

Separately, FormValidationListener moved from the validation package to listeners, so the import changes here and in every other field. A test should show that an unchecked box is invalid by default, and valid after setRequired(false).